MainActivity does not share the music service with the rest of the app. It keeps its own service holder, while the fragments it hosts read PlayerMainActivity.musicSrv, so they don't see the service the activity binds. The activity is also written against a separate set of theme, navigation, toolbar, loader and service names that don't match the app's real classes. Please move MainActivity, and the mini-player and button listeners that depend on it, onto the app's existing service, theme engine, navigation and loaders. Playback, voice commands, theming and the mini player should keep behaving as they do now.

Today MainActivity's companion keeps a private currentService of type musicService and exposes it through the service property. Everything else in the file follows that model. Theming goes through ThemeManager, navigation through FragmentRouter and MainFragment, and the swipe gesture through MiniPlayerTouchListener. Loading uses SongStore, PlaylistStore and PlaylistRepository, and the bind-time work uses ServiceBindTask. The service calls are play, pause, next, previous, setQueue, playAt and currentSong. The fragments read PlayerMainActivity.musicSrv instead, and the app's service class is MusicService, whose binder is musicBind. So the instance bound in onServiceConnected never reaches the code that actually renders the library.

I'll keep the service property, because the click listeners, the broadcast receiver and the voice listener all go through MainActivity.service. I'll back its getter and setter with PlayerMainActivity.musicSrv. I could drop the property and have every caller use musicSrv directly, but that touches more files for no gain. One backing field means the bind sets the value once and every reader sees it. The doc comment should say that the field is shared.

The rest is mostly a mapping onto the real API. Service calls become go, pausePlayer, playNext, playPrev, setList, playTrack, setShuffle, getSong, getDuration, getPosition and isPng. Intents and isServiceRunning use MusicService::class.java. The toolbar and tab bar go through PlayerUtils, and the start screen becomes NavigationUtils.navigateToExplore or ExploreFragment. The swipe handler becomes OnSwipeTouchListener with onSwipeTop and onSwipeBottom, both still opening the now-playing screen. The notification task is Notifications.getBackgroundNotification, which takes the current song rather than the service. The mini-player icons can come from ContextCompat.getDrawable instead of ga.d. ThemeManager's colours map to ThemeEngine.background, bodyTextPrimary, foreground and getAppColorAccent.

Theming needs care. ThemeEngine has no light, dark or deep-dark switches yet, so I'll split its palette assignment into a private palette() method. setLightMode and setDarkMode then set ThemeID and re-run it. setDeepDarkMode applies the dark palette and then overrides background and foreground with black and near-black. setThemeEnabled just stores a flag. An empty or unknown stored theme still matches no branch and keeps whatever SetThemeEngine produced.

The "play favourites" command still looks up the playlist by its exact name "Favourite". PlaylistsLoader's getPlaylist takes a cursor, so I'll build one with MediaStore.Audio.Playlists.NAME + "=?" and pass the name as a bound argument rather than concatenating it into the query. The shuffle ordering stays the same: setShuffle runs before playTrack(0), so playback starts at the front of the shuffled order.

Other files need changes too. MiniPlayerUpdater should take a MusicService and read getSong. SearchPlayer should use SongLoader.searchSongs and musicSrv. The Next, Previous and PlayPause click listeners switch to playNext, playPrev, pausePlayer and go. The first-run dialogs need their own classes in the unnamed package.

For tests, I'd pin down these behaviours:
- Assigning MainActivity.service is visible through PlayerMainActivity.musicSrv, and the reverse also holds.
- Each stored theme value yields the expected background colour, and deep dark gives black.
- Each voice phrase triggers the matching service call.
- The mini progress bar computes 100 * position / duration and skips the update when the duration is zero.